Choosing a video on the Discover screen should show an interstitial first when one is due, then open the video once the ad closes. The screen still uses ad rules that the shared ad settings no longer offer. It should follow the same timing and counting rules as the favorites screen.

Right now the video-selection path in DiscoverActivity asks AdConfig.shouldShowInterstitial, shows the ad through AdConfig.showInterstitial, and then records the show, the time and a counter reset through calls that AdConfig no longer has. AdConfig now offers shouldShowVideoAd, which checks isAdEnabled and that VIDEO_AD_GAP_MS has passed since the saved time. It also offers saveVideoAdTime and resetClickCounter, but no way to show an ad. The activity already holds interstitialAd and checks isLoaded, so I call interstitialAd.show() on it directly, as FavoriteActivity does with adInterstitial, instead of adding a show helper to AdConfig.

The order matters. pendingVideo is cleared first, set only right before the ad shows, and the method returns so the video opens from onAdClosed rather than twice. FavoriteActivity also calls increaseShowCount on this path, and that feeds the daily cap. Whether Discover should count its ads the same way still needs a look. A test should show three things: within the gap the video opens at once with no ad; after an ad shows, the saved time is updated and the click counter goes back to zero; and closing the ad opens the pending video.